Signed-in feature pages opened through SSOWebActivity get the user's access ticket only because the activity writes a flag into its launching intent before startup. That is fragile and changes the caller's intent. The page should always send the ticket by virtue of being this activity.

Right now SSOWebActivity overrides onCreate and calls getIntent().putExtra(EXTRA_IS_SSO, true) before super.onCreate. WebActivity's onCreate then reads that extra and, if it is true, puts the cached access ticket into the X-BelraVel-Ticket header. It works only because of the order of those calls, and it changes the intent that the caller passed in. The intent is also the one the system keeps around and may hand back later. I'd rather the subclass state what it is than patch its own intent.

WebActivity already has an overridable hook, getStartUrl, so I'll follow that pattern. I'll add a protected isSignedInPage() that by default reads EXTRA_IS_SSO, which keeps callers that set the extra working. WebActivity's onCreate will check that method instead of the extra directly. SSOWebActivity then only overrides it to return true, and its onCreate override and the Bundle import can go. A test should check two things: SSOWebActivity sends the ticket header even when the extra is absent, and a plain WebActivity sends it only when the extra is true.